In the Ustad list, scrolling to the bottom while offline shows a "no internet" message. After that, further scrolls to the bottom never load the next page again, even once the connection comes back. Scrolling should retry pagination once the device is online again.

In the scroll listener, reaching the bottom while scrolling down sets `isLoading` to true before anything else happens. Then, if the device is offline, the listener only shows the `no_internet` Snackbar. The existing comment says `isLoading` is reset only in loadMore's delayed runnable or on pull-to-refresh. The offline branch never reaches loadMore, so the flag stays true. From then on, `!isLoading` fails on every bottom scroll and the list stays stuck until the user pulls to refresh.

The fix is to reset `isLoading` to false right after showing the Snackbar in the offline branch, and to update the comment so it lists this third reset point. I considered checking connectivity before setting the flag, but that would rearrange the guard. Resetting inside the existing else keeps the change small. The "list empty" branch also sets the flag without clearing it, which probably deserves a separate look. A test should scroll to the bottom offline, restore the connection, scroll again, and check that the next page is requested.